The crop and rotate screen shows wrong labels. In the view model that builds the crop/rotate option list, the rotate-free option and every crop ratio option (free, original, 1:1, 4:3, 3:4, 9:16, 16:9, 2:3, 3:2) get a style id from an ad or social SDK where a title string should go. The labels either show nothing useful or crash when read as text. Each option should show its own localized name from the app's resources, matching the titles on the standalone crop and rotate screens.

Right now `CropRotateViewModel` builds its `CropOption` list from an id, a drawable and a third int that is clearly meant to be the label. The drawables come from the app's own `R`. The labels for rotate-free and for all the crop ratios come from unrelated places instead: `com.applovin.sdk.R.style`, `com.facebook.R.style` and `com.ironsource.adapters.pangle.R.style` entries such as `com_facebook_button_share` or `quick_option_dialog`. These are style ids, not string ids. Whatever shows the title will either throw a resource-not-found error or show the wrong text. Why these ids were used is unclear, but they have no connection to cropping. The horizontal and vertical rotate options already use real strings, such as `R.string.rotate_vertical`. That tells me the fix is simply to use app string resources for the rest.

I'll point each option at an app string: `R.string.beauty_main_rotate` for rotate-free, and a `beauty_crop_*` string for each ratio. I'm using the app's `R` rather than a library `R`, because the surrounding code already uses the unqualified `R` for drawables and `rotate_vertical`. Rotate-free shares its string with the rotate screen's title, so both places show the same wording.

The same wrong ids are repeated in other places. `CropFragment` uses them for its title, its toasts and its `iconIds` array, which runs parallel to `ratioLabels`. `RotateFragment` and `BeautySubModuleEnum` use them as well. Those all need the matching app strings and the right layout ids. In `CropFragment`'s array, the order has to stay lined up with `ratioLabels` (original, free, 1:1, 9:16, 16:9, 2:3, 3:2, 3:4, 4:3), because the arrays are read by index. In this view model, the option ids (1–9, 16–18) and the order options are added in stay the same. Only the label argument changes.

A test should build the option list and check that each option's title id resolves as a string resource to the expected label. That covers rotate-free and every crop ratio, and it catches any reference that still points at a style. It is also worth checking that the crop labels here match the ones `CropFragment` shows for the same ratio. I still need to check that every `beauty_crop_*` string is defined in each supported locale.